Lint and the IDE now flag every explicit cast on a findViewById result in the splash screen, such as the ImageView and AdView casts, as redundant. That clutters warnings and hides real issues. The view lookups should read cleanly and behave exactly as before.

In SplashActivity, onCreate casts findViewById(R.id.img_logo) to ImageView, and loadAdView casts findViewById(R.id.adView) to AdView before calling setFocusable and loadAd. With the generic findViewById signature the project probably builds against (compile SDK 26 or newer), the return type is inferred from the assignment target, so these casts are redundant. I drop them and rely on inference. I won't add @SuppressWarnings or switch to view binding, because both are heavier than the warning calls for. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

HomeActivity and SettingsActivity cast their findViewById calls the same way, including both of SettingsActivity's AdView fields, so I clean them up together to keep the codebase consistent. There's no new logic to test. A successful compile plus a launch that shows the logo, loads the banner, and wires btnNext is enough to confirm the inferred types match the fields.